The message list screen has several small annoyances. Long-pressing a conversation shows the delete prompt but also opens the conversation as if it had been tapped. Choosing "face to face create group" from the popup menu leaves the popup open behind the new screen. When the camera permission is requested for QR scanning, the result may never reach this fragment, and an empty permission result could crash it. The screen should behave cleanly in all three cases.

Three things in this fragment need fixing. First, onItemLongClick sets longId, calls showDeleteDialog, and returns false. The comment beside that return already says that true means the long press is consumed and no click callback follows. Returning false lets the ordinary item click fire too, so the conversation opens under the delete dialog. The fix is to return true. I should probably check that the adapter actually uses this return value to suppress the click.

Second, in the popup's click handler the linear_face_to_face_create_group branch starts FaceToFaceCreateGroupActivity without closing AddressbookPopupWindow. I'll dismiss the popup first, guarded by a null check and isShowing(), so the popup doesn't stay attached when the user comes back. The AddFriendActivity branch probably needs the same treatment, but I'll keep this change to the branch I'm sure about.

Third, the permission check calls ActivityCompat.requestPermissions(activity, ...). That delivers the result to the host activity, so this fragment's onRequestPermissionsResult is probably not called for TAKE_PHOTO_REQUEST_CODE, unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back here, where it can start CaptureActivity for QR_REQUEST. I'll also guard grantResults.length > 0 before reading grantResults[0], because the request can be cancelled and come back with an empty array. A test should cover that a long press opens no conversation, that the popup closes, that granting the permission launches the scanner from this fragment, and that an empty result goes to the else branch without crashing.